The emoji definition classes, such as the identification card entry, still build on the old wrapper type, the category-named version helper and the alias utility. That model is being retired. Each definition should use the current model, with a clear version value and a plain list of aliases.

Today IdentificationCardEmoji wraps an EmojiData in EmojiData2. It passes the Unicode version through EmojiCategory.of(14, 0), which is misleading because it is a version and not a category. It builds aliases with AliasUtils.ofAll and fills a slot with EmojiCategories.DEFAULT. Sibling files use different packages for those helpers, and some call aliases instead of ofAll. I move everything onto Emoji, emoji.EmojiData and EmojiVersion. Aliases become List.of over the same array, and the DEFAULT slot becomes List.of(). That way every file depends only on the core package and the JDK, and I add no new helper.

List.of is immutable and rejects null elements, so alias arrays must not contain null. I still need to confirm that DEFAULT really meant empty. The emoji, name and floats stay as they are. Every other definition and every consumer of EmojiData2 also needs a look. A test should pin down the aliases identification-card and id, in order, and version 14.0.